The RPC model classes built on BaseRpcModel are full of casts that add nothing, like casting getResponse() to the model's own result type or casting the manager argument to the type it already has. The noise hides real logic. These models should read cleanly and behave exactly as they do now.

DqrCodeQueryModel extends BaseRpcModel with PassManagerV95 and DqrCodeResult as its type arguments. Its resultCode and resultView getters still cast getResponse() to DqrCodeResult. requestData casts its PassManagerV95 parameter to PassManagerV95 before calling queryDqrcode. Since the response type is the model's own generic parameter, getResponse() probably already returns DqrCodeResult, so both casts are redundant. They read like leftovers from an older, non-generic API.

I drop the casts and leave the null checks, the empty-string fallbacks and the fields read unchanged. The same cleanup applies to the sibling models: CardPreviewModel, CardInfoQueryModel, MemberPrivilegeQueryModel, MemberCardCreateModel, MemberCardInfoModel, AvailableShopListModel and PassShareCancelModel. In SimplePassListRpcModel I also drop the cast of mRequest to SimplePassListReq. That only compiles if mRequest is already declared with that type, which I still need to confirm. No behaviour changes, so compiling plus the existing getter tests, with and without a response, are enough.